The view-binding classes for the discover, find, choice and chosen-normal list items look up their child views through a `ViewId` nested class on the app's `R`. That is not where Android places view IDs. This file imports `R.ViewId`, and its siblings reference `R.ViewId.*` directly. The lookups need to resolve against the project's normal view-ID constants, so these bindings compile and find the right views again. Each binding should still report the same field name when a required child view is missing, and its behaviour should not change otherwise.

Right now `ItemMineDiscoverFragmentBinding.bind` imports `cn.zenratix.chongmingandroid.R.ViewId` and passes `ViewId.civ_find_avatar`, `ViewId.iv_daily_flash` and eleven more constants to `rootView.findViewById`. Each lookup sits inside the labelled `missingId` block. The block first records the field name, does the lookup, and breaks out when the result is null. Execution then reaches the single throw that names the missing field.

The problem is the namespace. Android's generated resource class keeps view identifiers under `R.id`. I'm not aware of a `ViewId` inner class that normally lives there, so these references probably fail to resolve. The fix is to point every lookup at `R.id.<same_name>` and to drop the `R.ViewId` import, which no longer has any use. The `cn.zenratix.chongmingandroid.R` import stays because `R.id` still depends on it.

One alternative the code seems to invite is to add an alias or wrapper class called `ViewId` so the existing call sites keep compiling. I'm not going to do that. It would invent a second source of IDs that has to be kept in sync with the layouts, and anyone reading the bindings would expect `R.id`. A plain rename of the qualifier is the smallest change that matches how every other binding in an Android project reads. Another option is a static import of `R.id`, but it adds nothing and hides where the constants come from.

I must keep the resource names themselves exactly as they are. Most use snake_case, such as `iv_daily_flash` and `view_daily_date`. A few are not snake_case: `ItemChoiceBinding` uses `ivSecret`, and that has to stay `R.id.ivSecret` rather than be "normalised". The field names held in `missingId` also stay the same. The comment in this file says the exception names the field, not the XML ID, for example "ivVideo" for a missing `iv_video`, so error messages should be unchanged. The order of the lookups, and so which view gets reported first, is also unchanged.

The same substitution is needed in the sibling bindings. `ItemFindBinding` calls `findViewById(R.ViewId.…)` inline. `ItemChoiceBinding` and `ItemChosenNormalBinding` assign `id = R.ViewId.…` before each lookup, and those include nested `RCRelativeLayout` IDs such as `item_chose` and `rc_item_view`. Other bindings may follow the same pattern, so I'll search the project for every remaining `ViewId` reference and convert all of them in one pass. Any hit I miss would leave the build broken.

For testing, the useful check is that each binding can be inflated from its real layout and that `bind` returns without throwing. That proves every `R.id` constant exists and matches a view of the expected type. A second check should inflate a layout that lacks one child, for example `iv_video`. It should confirm that the exception still names the camelCase field "ivVideo", so the error message stays stable after the change.